The event posted when a user logs out is named `TextSentinel`. Nothing in that name says it signals a logout, so readers of the subscribers in the user info screen, login screen and user center cannot tell what triggers them. Subscribers and the poster should use an event whose name says "logout", with behaviour unchanged.

Right now `LoginPresenter` posts a new `TextSentinel` on the default EventBus after its logout request. `UserInfoActivity.logout`, `LoginActivity.logout` and `UserCenterFragment.onLogout` subscribe to that type on the main thread and close or reset themselves. The class holds no fields, so the type itself is the whole message, and its name hides that. I'd rather rename the class to `LogoutEvent` than add a new class next to it. A second type would leave `TextSentinel` around, and any subscriber left on it would quietly stop getting logout.

EventBus matches subscribers by parameter type. That means every import, subscriber signature and `post` call has to move together. A missed one fails to compile only if the old class is gone, so deleting it is the real check. In this activity I'm also renaming the parameter to `event`. The existing user center test already posts the event and checks the "点击登录" label and that the password setting is hidden. It should post `LogoutEvent`, and the same assertions should still hold.